On the local image screen's single-image preview, two toggles leave the detail information stale: the info switch button and the metadata-edit display toggle. The info switch already flips the setting and its button state, but the detail info does not redraw to match. When the metadata-edit display toggle returns to the single view, the detail info is not refreshed either. The item view is re-shown, but the selection UI is simply updated twice. Both toggles should bring the detail info in line with the new setting at once, and any open popup should be closed first.

PreviewClickListener handles both toggles. For the metadata-edit display toggle, it first closes the popup if `activity.popupMenuBase` is non-null, using `hidePopupMenu`. It then inverts and saves `isMetaEditDispEnabled`. In the branch that does not close the metadata view, it re-shows `LocalImageManager`'s `currentImage` and notifies the showing view, then calls `activity.updateSelectionUi()` twice in a row. For the info switch, it flips `isDetailInfoVisible`, writes `IMAGE_SET_VISIBLE_DETAIL_INFO_TYPE` through the settings editor and sets `switchInfoButton` selected. After that it again only calls `updateSelectionUi()`. Nothing redraws the detail info area, and the duplicated call is the clearest sign that a detail-info refresh was meant instead.

The fix has three parts. The second `updateSelectionUi()` in the first handler becomes `activity.updateDetailInfo()`, and the lone call in the info-switch handler becomes the same. The popup guard switches to the activity's `popupView` field and `dismissPopup()`. The singleton reads switch to `AppSettings.instance` and `LocalImageManager.instance`.

Much of this depends on the activity and the singletons, which I still need to check. The activity now declares `popupView` next to `popupMenuBase`. I have to confirm that whatever opens the popup assigns `popupView`; otherwise the null check never fires and the popup stays up. I also need to confirm that `dismissPopup`, `updateDetailInfo` and the `instance` accessors exist. Other code such as MetaEditedCallback still reads `LocalImageManager.INSTANCE`, so `instance` must point to the same object. If it does not, the preview and the metadata callback would disagree about the current image.

A test should open the first image in single mode and press the info switch. It should then check that `isDetailInfoVisible` flipped, the preference was stored, `switchInfoButton.isSelected()` matches, and the detail info area reflects the new state. A second case should open the popup, toggle metadata-edit display, and check that the popup is gone and the current item's detail info is current.